When a shopper ticks the card or balance box on the submit-order screen, the row asks the order screen to check the pay password and phone binding. Today that request is called a submit-listener setter, which hides what it does. It should be named and declared as the password check it is.

In the coupon/card row, checking the "card" or "balance" box calls setOnSubmitListener on orderCallback. It passes a SubmitOrderActivity.PasswordCheckCallback, whose onPasswordChecked(isPasswordChecked, isPhoneBinded) decides whether to send the user to another screen or go on. Nothing about a submit button is registered. The method only asks SubmitOrderActivity to check the pay password and report back, so the name misleads anyone reading the row. FreightDetailCallback is being rewritten to list what the rows actually ask of the activity. setOnSubmitListener goes away in favour of checkPayPassword, taking the same callback type. I considered keeping the old name as an alias, but that would keep the confusion alive. A plain rename keeps the behaviour the same.

Both call sites in this row change, and the unchecked branches stay untouched. SubmitOrderActivity, and any other implementer or caller of the removed interface methods, has to follow. That still needs a look across the project. A test should check that ticking card or balance calls checkPayPassword once and passes the callback through.